Every callback class names the same two shared listener callbacks differently: onPasscodeEntered, onCardSelected, onUrl, onStart, onClick, onRetry and so on. This makes the code hard to follow and to search. The one-argument link callback and the no-argument action callback should have a single, consistent name everywhere.

PasscodeAuthCallback implements ActionSink and ClickListener. One override takes a String clientId and the other takes no argument. The no-argument one resolves the viewModel$delegate value, casts it to ExternalLinkNavigator and opens the Play Store. The other callback classes that implement these shared listeners, such as ConfirmCallbacks, SelectCallbacks and InfoActionCallback, all follow the same shape, but each one names the methods differently. I am settling on onLink for the string-argument callback and onAction for the no-argument one. The bodies stay untouched, including the cast chain that can throw ClassCastException.

This is a rename of interface methods, so the declarations in the shared listener interfaces need the new names. Every implementer and every caller probably has to change in the same step, or the build breaks. I will compile the whole project and check that no override still carries an old name. Existing tests should pass with only call-site renames. The behaviour worth pinning is that onAction still opens the Play Store through the navigator.